In TimedCoroutineTask, FlingRunner and MutatePriority are imported under the aliases Dispatcher and Request. These names hide what the types are, and "Dispatcher" is easy to confuse with coroutine dispatchers. The variant dispatch should refer to these types by their real names so that the code is easier to read and search.

The task imports FlingRunner as Dispatcher and MutatePriority as Request. Variant 1 passes Request.UserInput to the session window's process call. The fallback branch casts the subject to Dispatcher and calls Dispatcher.run with a FrameTime and MotionDefaults.spec. Its comment also says "Dispatcher". Neither alias adds anything, and in a suspend context "Dispatcher" suggests a CoroutineDispatcher, which this is not. So I drop both aliases and use FlingRunner and MutatePriority directly, since they are in the same package and need no import. I keep the Session alias because it is not part of this cleanup.

Behaviour stays identical. Only the names change, not the types. The else branch still covers every variant not matched earlier, and its comment should say FlingRunner so it matches the cast. I should still check whether other files rely on the same aliases. A compile plus the existing tests for variant 1 and the fallback branch should be enough to confirm nothing moved.